Several screens draw wrapped text by passing a bare number as the alignment argument to BitmapFont.draw, and many locals and parameters have meaningless names such as str, i, i2, n or f. A reader has to look up libGDX internals to know that 8 means left alignment, and has to trace the code to learn what each variable holds. I want these call sites to state their alignment by name and these variables to say what they mean, with rendering and layout staying exactly as they are now.

In MessageDialog, the prepare path draws the message with font.draw and passes 8 as the halign argument, with wrap enabled at width 300. In libGDX the Align constant for left is 8, so the value is correct, but nothing at the call site says so. The same literal shows up in the draw calls of CodeEntryScreen, TopicEntry, ShipCommandScreen, EngineerAssignment and CrewSetupScreen. Swapping each one for Align.left changes nothing at run time, since the constant has the same value, and it makes the intent obvious. Each file needs the com.badlogic.gdx.utils.Align import.

The same pass takes on names that carry no meaning. In MessageDialog's enter, str and i become message and index. The -30 local becomes buttonOffsetY, which matches the comment saying the buttons sit 30 below the box, and the str in prepare becomes text. The parameter named message hides the field of the same name, so the existing this.message assignment must keep its qualifier. Other files get the same kind of fix: boxX/boxY in GamesMenuScreen, scrIndex in push, delta in onStep, amount in onScroll, and easyPenalty in CrewSetupScreen. These renames stay local and do not touch any signature's types, so overrides still bind.

I am keeping the numeric layout values as they are: the 300 wrap width, the -90/+90 button positions and the box sizing math. Pulling those into constants would be a bigger change and would have to keep the wrap width in prepare matched to the one passed to measureWrapped in enter. A test, or a visual check, should confirm that the wrapped text position, the button placement and the box size come out identical for the same message.